Every source built on ApiDiskSource overrides methods named apiObservable2 and diskFlowable2. The "2" suffix is unclear, makes the API read awkwardly and is easy to get wrong. Subclasses should override plainly named apiObservable and diskFlowable, with behaviour unchanged.

InvestQuestionsResource overrides apiObservable2, which maps retirementApiRepository.getAccountOpeningQuestions(registrationToken) through toOptional. It also overrides diskFlowable2, which returns Flowable.empty(). Many sibling sources follow the same pattern: GetPlaidPackage, LogPlaidError, AdTrackingLoader, DeviceNotificationsSource, the insight fetchers, FacebookLoginFlow and others. The suffixed names probably belong to the ApiDiskSource base class, so this is a rename across the codebase and cannot be fixed in one file alone. I rename both overrides to apiObservable and diskFlowable. Bodies, return types and doc comments stay exactly as they are.

Because these are overrides, the base class's abstract declarations, and any internal callers of them, probably have to be renamed at the same time, or the build fails. I also need to check whether a non-suffixed apiObservable or diskFlowable already exists in the base class that would clash. Adding delegating aliases is an option, but it would keep two names alive. A test should confirm that the questions source still emits the wrapped API response and that its disk side completes without emitting.